Several click handlers and observers in the image and PDF dialogs declare local "flag" variables that are set to a dialog's DEFAULT_FLAG and then never read. They also make pointless getClass() calls. This dead code clutters the logic and hides what each branch really does. It should be cleaned out with no change in behaviour.

In OptionGroupClickListener, every branch of the switch on optionIndex starts by assigning OptionGroupImageDialog.DEFAULT_FLAG to a local: closeFlag, allImageFlag, dateFlag or albumFlag. None of them is read afterwards. The real work is dismissing the dialog or checking the allImageRadio, groupByDateRadio or groupByAlbumRadio state, and none of it depends on those locals. The same pattern appears in LoadingDotsTicker and ProgressObserver, where ProgressObserver also has bare convertProgressDialog.getClass() calls. I drop the locals rather than putting the flag to some use, because nothing gives it a meaning. It is just a constant that is read and discarded.

Once nothing reads ConvertProgressDialog.DEFAULT_FLAG, I remove the field too. OptionGroupImageDialog.DEFAULT_FLAG probably gets the same treatment, but only after a project-wide search shows no other readers. Reading a compile-time constant has no side effects, so the behaviour stays the same. A test should confirm that each option index still dismisses the dialog or returns early when its radio is already checked, exactly as before.